The commission list search test relies on fixed sleeps and a hand-rolled polling loop to wait for the filter threads. It can flake when a thread is slow, and it wastes time otherwise. It should wait until the background filtering has actually finished before asserting that one row remains.

Right now the test types "s" and sleeps 300 ms, because the list filters on a thread for each text change, including the old text's. It then types "sug" and polls up to 500 times, sleeping 10 ms and idling the main looper between checks, until the adapter shows exactly one item. That only guesses at timing. A slow "s" thread could finish after "sug" and leave the wrong list without the loop noticing. The loop also keys on the expected count, so it can stop early on a transient state.

I'll replace both waits with the shared AppTestSupport.settle(). It returns once no thread is running app code and whatever those threads posted has run on the main looper, and it fails after 20 s. The other search tests move to settle() in the same way, and AppTestSupport needs that helper. The test should still pin that "sug" leaves exactly one row before it moves on to the manual commission list.